Before fusion auth starts, the app must reliably tell whether the phone permission the carrier SDK needs is already granted, so it can ask for it first. Separately, a leftover status message, such as the text after a cancel, should be clearable without wiping a verification still in progress.

The coordinator tracks a run generation, a busy flag in `mutableBusy` and a status line in `mutableStatus`. `cancel` stops the driver and finishes with "已取消融合验证". Both call sites, the auth button and `requestInitialPermission`, call `needsPhonePermission()` with no argument. A real runtime check needs a `Context` for `checkSelfPermission`, and the coordinator does not seem to keep one. I will pass the activity in rather than store an Activity in a long-lived coordinator, and update both call sites to pass `activity`. I will check `READ_PHONE_STATE`, since the SDK reads the SIM through phone state, which matches what `reportPhonePermissionDenied` names. The button's launcher, however, requests `READ_PHONE_NUMBERS`. That needs a look: if that grant does not satisfy this check, the user could be prompted again and again.

For clearing the status, I will only blank `mutableStatus` when `mutableBusy` is false, so a running verification keeps its progress line. Its callers live elsewhere and still need wiring. Tests should cover three cases: the permission check returns true when the permission is denied and false when it is granted; clearing while busy leaves the status unchanged; clearing while idle empties it.